The list adapter and API response classes now use new member names: the delegates field, the error check on responses, and the method that replaces all items. Fragments like VipProductListFragment still call the old names and no longer compile, so every caller needs updating to match.

VipProductListFragment builds a LoadMoreDelegationAdapter with load-more off and registers a VipProductListItemDelegate through the adapter's delegates field. In the load callback it checks response.isError() and fills the list with adapter.resetItems(productList). The shared adapter and ApiResponse classes now expose delegatesManager, hasError() and setItems() in place of those names, so this file has to follow. I only rename the calls and leave the refresh, error, empty and content handling as they are. I assume setItems replaces the whole list the way resetItems did, and that hasError means the same as isError; both are probably true but still worth a look in the adapter and response classes.

The same renames apply in the other fragments, dialogs and delegates that use these classes, and in the few places that call setData, insertItem or dpToPx. A search for any remaining old names should turn up nothing before I finish. The build passing is the main check. A quick test should confirm that an error response still shows the error state and that a successful load still fills the list.